The migration tool screens no longer build against the current helpers and dependencies. The window-insets helper is called in a form it probably no longer accepts, and the up-navigation call relies on a navigation Kotlin extension import. The screens should compile again while keeping the same app-bar padding and up-navigation behaviour.

In MigrationToolActivity, setToolbar passes the app bar into doOnApplyWindowInsets as the first argument. The lambda adds the system window top inset to the initial top padding so the bar sits below the status bar. onSupportNavigateUp calls navController.navigateUp(appBarConfiguration), which depends on the androidx.navigation.ui.navigateUp extension import. The insets helper is probably now an extension on View, so the old call shape no longer matches. I'm also moving off the ktx navigateUp extension, probably because that artifact isn't meant to be relied on here.

I'll look up the AppBarLayout with an explicit type and call doOnApplyWindowInsets on it. The padding lambda stays the same. For up navigation I'll call NavigationUI.navigateUp(navController, appBarConfiguration). NavigationUI is already imported, so only the navigateUp import has to go. This is the same call the extension makes, so nothing changes at runtime. RestoreBackupActivity needs the same two edits. MigrationToolManager's read of the backup file name has to switch to getBackupFileName(). A check should confirm a clean build, that the app bar still clears the status bar, and that up navigation still works from top-level and nested destinations.